The conversation storage layer does not work. Its table of SQL fragments, column names and log texts is all empty strings, so creating, looking up, updating or deleting a conversation does nothing useful. It also still depends on the old internal task, state-check and logging helpers, while the database helper it calls now hands back a different task type. I want this storage code to build against the current helpers and to really persist conversations: single, group and chatroom, with title, avatar, extra, latest message and unread count, read back correctly. The in-memory conversation cache and everything above it rely on this.

Right now every entry in the static string table of `c_2` is empty. Each lookup such as `z[22]` for the table name, `z[8]` for the content-type column, or `z[13]` for the existence query resolves to "", so the SQL built here cannot hit the real schema. The class is also typed against `cn.jpush.im.android.a.e` as its task type and `cn.jpush.im.android.a.d` as its continuation. It calls `d.b(...)` to check that the SDK may run, `d.c()` for the current time, and `j.h`, `j.j`, `j.c` and `j.e` for logging. Meanwhile `a_2` in the storage package now returns `Task<Cursor>` and `Task<Boolean>` from bolts. So the async paths in `a(type, targetId, targetAppKey, values)`, the exists-then-insert-or-update chain inside conversation creation, and the delete in `d(..., path)` no longer line up with what they consume.

I fill the table with the entries the storage code needs. They stay masked like the rest, and the existing static decoding loop is left as it is. Some slots remain empty. I won't reason about their contents beyond making sure the indices the methods use point at populated entries where SQL or column names are expected.

For the task plumbing I map each old call to its bolts equivalent instead of writing an adapter between the two task types. `e.a(x)` becomes `Task.forResult(x)`, `.c(...)` becomes `.onSuccess(...)`, `.d(...)` becomes `.continueWith(...)`, and `task.c()` becomes `task.getResult()`. The return types of `a`, `b`, `c` and `d` that produce tasks change to `Task<Boolean>`. An adapter would keep two task types alive and make callers convert back and forth, and `a_2` already speaks bolts. The state check moves to `CommonUtils.checkState`, and the two-argument form is kept where creation passes a null callback. `CommonUtils.getCurrentTime()` supplies the default last-message date, and logging goes through `Logger` with the same levels as before: warn, error and debug. Calls to `a_2`, `cn.jpush.im.android.d.b.d.a`, `g.b`, `f` and `cn.jpush.im.android.e.f.a` stay untouched.

A few paths need care. When there is no context or no logged-in user, `checkState` returns false and the methods fall back to `Task.forResult(false)` or null, as they did with the old check. A group or chatroom target id that does not parse as a long still logs and returns null. In the exists check, the two `onSuccess` steps only run on success, but the final insert-or-update step is a `continueWith`, so I should check what `getResult()` gives there if the query faulted. Empty target app keys on single conversations still get filled from `JCoreInterface.getAppKey()`.

Callers of these methods elsewhere, probably in the conversation model and the in-memory cache in `b_2`, have to accept `Task<Boolean>` now, and the removed imports of `a.e`, `e.d` and `e.j` must not be needed anywhere else in this class. Those other call sites still need a look.

A Robolectric test should set up a logged-in user and seed a few users and groups. It should then create single, group and chatroom conversations and check how the title is picked: note name wins over nickname, the group name is used, and a chatroom falls back to its id. It should also check that the avatar path and the default app key are filled in, and that a second create returns the same id. After updating title, extra, avatar and latest message, it should set and reset the unread count and read the row back to confirm every field survives the round trip.